When the player goes into a building through a tower's door and later leaves by the exit, he does not come back exactly where he went in. His position is snapped to a tile, so he can reappear a few pixels off from the door he used. He should come back at the exact spot where he entered, with the outside world as it was, including the tower.

Right now `Monster.doorFor` saves the way back on an entrance as negated tile coordinates. It stores `-(p.x >> 4)` in `doorTargetX` and `-((p.y + 8) >> 4)` in `doorTargetY`. That throws away the pixel offset inside the tile, and the y value is rounded by the `+ 8`. Whatever rebuilds the position on exit can then only land on a tile boundary. The fix is to store the negated pixel position itself, `-p.x` and `-p.y`. The negative sign still marks the value as a way back, so there is no need for a separate flag. I also update the doc comment to say "negated position" instead of tiles.

The code that reads `doorTargetX`/`doorTargetY` when leaving a building probably scales the stored tile values back to pixels. It still needs a look, and its scaling has to be dropped, or the player will land far off. One edge case is a position of exactly 0, where the negation cannot mark anything. I should check how the exit code tells the sign apart. For the test, I place the player at `tower.x + 17` on a type 3 monster, press Z, and wait for `inBuilding`. Then I stand him on the exit, which is type 7 with subtype 4 or 5. The test checks that his x is exactly `tower.x + 17` again and that the tower still exists.